The time-range lookup in AttendanceLoadThread takes a roundabout route: it copies the service, the date and an unused Context into throwaway locals before calling findEntry. That clutters the code and leaves imports that only serve the locals. The lookup should read directly, and its behaviour must not change.

When withTimeRange is set, the thread currently stores activity.service in a DataService local, copies date into d, and reads activity.context into a Context that is never used. Only then does it call findEntry(d). None of these locals adds anything. The Context read is dead, and the two aliases just hide which fields are in play. I am collapsing this into one direct call, activity.service.findEntry(date). Once that is done, the android.content.Context and DataService imports have nothing left to serve and come out. Keeping the aliases "for readability" does not hold up, because they are single-use and carry only abbreviated names of the values they copy.

The behaviour must stay identical. A null detail still leaves timeRange as "", and a found entry still goes through the same HH:mm formatting below. A test should confirm two things: a date with an entry yields a range like "08:30 - 17:00", and a date without one yields "". I should also check that nothing else in the file depends on the removed imports.